The menu screen's drawing and key-handling code is full of bare numbers whose meaning only the comments explain. Image transforms appear as 5 and 6, the anchor as 20, and game actions as 1, 2, 5, 6 and 8. A reader has to know the MIDP constant values by heart, or trust comments that can drift from the code. I want these literals replaced with the platform's named constants, in this screen and in the other screens that use the same idiom, so the code reads on its own terms. Behaviour must stay exactly the same.

Right now MenuScreen draws its scroll arrows with Graphics.drawRegion using transform 5 for the up arrow and 6 for the down arrow, both with anchor 20. Part of the comments exists only to decode those numbers: they say transform 5 is a 90° rotation, transform 6 is 270°, and anchor 20 is top-left. The key handler in phase 1 compares gameAction against 1, 2, 5, 6 and 8, and a comment maps those to UP, LEFT, RIGHT, DOWN and FIRE. The code runs correctly. The trouble is that its meaning sits in prose beside it rather than in the code.

The fix is to use the MIDP names that have these exact values. Sprite.TRANS_ROT90 is 5 and Sprite.TRANS_ROT270 is 6. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. All of these are compile-time constants, so the compiled comparisons and calls come out the same and behaviour does not change. I need imports for javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.Sprite. I could introduce local named constants in BaseScreen or similar, but the platform already supplies names every J2ME reader recognises, and a private alias would just be one more thing to look up.

Once the names are in place, the comments can shrink. I keep the part that still carries information: under a 90° rotation the width and height swap, so the centring uses getHeight(). I also keep the note that the down arrow only appears while items remain below the visible window. I drop the parts that merely translated numbers. I must not touch the arithmetic for arrowX and arrowY or the hit-box setup, which depends on the rotated dimensions. The comparison against leftSoftKey and rightSoftKey stays as it is, because those are device key codes rather than game actions.

This is the same idiom used across the other screens: MapSelectPage's curtain slide uses transform 2 (TRANS_MIRROR), the help/about screen has mirrored and rotated arrows, and RescueResultScreen has plain drawImage calls with anchor 20. I am applying the same substitution in each of them. The Canvas import added to those files probably belongs to key handling further down that I still need to check, so that no import ends up unused. I also need to watch for literals that only look like transforms or anchors, such as colour values like 16777215 passed to fillBox, which must stay as they are.

There is no new logic to test. What matters is that the compiled behaviour is identical. A useful check draws the menu with tertiaryIndex above zero and with items remaining below the window, then confirms that both arrows render at the same positions and orientations and that arrowUpBox and arrowDownBox get the same coordinates as before. On the input side, each of UP, LEFT, RIGHT, DOWN and FIRE should still move or select, and the right soft key should still return to previousScreen.